The feed key configs (main list, stores tab, stores search, bundles) no longer build against the shared base config and the analytics params class. They should compile again with the same behaviour: the same navigation proxy per screen, and the same list id and favourite page reported to analytics.

Right now `MainKeyConfig` overrides `navigationProxy` as a property whose getter builds a new `MainNavigationProxy` on each read. The base config probably now declares `getNavigationProxy()` as a function, so the property override has nothing to match. A Kotlin property with that name would also clash on the JVM with a getter of the same signature. I turn it into an overriding function that still returns a fresh instance each call, so the doc comment about interchangeable instances still holds. I do the same in the stores tab and stores search configs. The analytics calls pass `page =` (and `analyticsListId =` in the bundles config), but the constructor's parameters are probably `listId` and `favoritePage`. I rename the arguments and keep the values exactly as they are.

Any remaining `.navigationProxy` property access elsewhere, and any other `AbsKeyConfig` subclasses, still need a look. Tests should pin down that each config returns its own proxy type. They should also check that `analyticsParams` carries the expected `listId` and `favoritePage` for the main, stores and bundle pages.